The login presenters and other Bolts task code call the task library through short, meaningless method names like `b(...)`, `c()`, `d()` and `f()`, and sometimes import the continuation type as `f`. Reading the flow is guesswork: you cannot tell a cancellation check from a failure check, or a chained task from a plain continuation. Any change to login or update behaviour is risky as long as that is true. The code should use the library's real, readable API names, with login and update behaviour left exactly as it is today.

In this presenter, `doLogin` and `doPracticeLogin` return a `Task<Boolean>`. Each is chained with `.b(new Continuation<...>)`, and the continuation returns a `Task<Void>`, so this is the task-returning continuation, `continueWithTask`. `handleLoginResponse` reads the outcome through `c()`, `d()` and `f()`. From the branches, `c()` shows input controls when cancelled, `d()` guards the error checks, and `f()` yields the throwable tested against `LoginException` and `TimeoutException`. Those names line up with `isCancelled()`, `isFaulted()` and `getError()`. The other files follow the same mapping: `RealLoginPresenter`, `UpdateService` and `SystemStartupHelper`, where `f` becomes `Continuation`, `a` becomes `then`, and `Task.a` becomes `Task.BACKGROUND_EXECUTOR`.

The approach is a straight rename to the public Bolts names, not wrapping or restructuring. Adding helper wrappers or changing the chain would mix behaviour changes into what should be a readability fix. A single letter means different things by receiver and arity. On `Task`, `.b` is `continueWithTask`, `.c` as a chain call is `onSuccess`, `.d` is `onSuccessTask`, and `c()`/`d()` with no arguments are status checks. On `TaskCompletionSource`, `b()` is `trySetCancelled` while `b(x)` is `setError` or `setResult` depending on the argument. So I map each call from its context, not by letter. This file already imports `Continuation` and overrides `then`, so here only the chain call and the three status accessors change.

The branch order in `handleLoginResponse` has to stay exactly as it is. That means cancelled-and-attached first, then faulted. A `TimeoutException` closes and exits even when the view is detached, and `resetExternalCredentials` still runs on every outcome in the auto-login path. Tests should pin this down. A cancelled task with the view attached shows the input controls. A faulted `LoginException` shows them only while the view is attached. A faulted `TimeoutException` calls `closeAndExit` regardless of attachment. Whether the library jar on the classpath exposes these names probably still needs a check.